Two inline comments in Wrapper, on findBoolean and requireOptionalId, begin with a stray "Traced:" prefix. It suggests a one-off debugging session rather than describing behaviour, and it reads as noise. Strip the prefix so the comments plainly state the contract.

findBoolean delegates to findParsed with the "0 or 1" description and Wrapper::parseBoolean. Its inline comment lists the outcomes: "1" is true, "0" is false, empty or absent gives Optional.empty, and "true" throws TS3InvalidValueException. requireOptionalId delegates to requireParsed with NONNEGATIVE_ID and optionalId. Its comment says "0" gives empty, a value like "7" goes through the parser, and absent or empty throws. Both comments are accurate. The only problem is the "Traced:" label, which frames them as a record of something observed once rather than as a description of behaviour the code guarantees.

I will drop just that word and keep the rest of each sentence and its line wrapping, because the examples are useful. I won't move the examples into the Javadoc, since that would duplicate what the Javadoc already says. There is no behaviour change, so nothing new needs testing. It is probably worth searching the project for other "Traced:" comments so the wording stays consistent.